The RemoteServiceProxyTest suite relies on `var` local inference and wildcard imports. It also checks the interface descriptor through a reference to the oddly named field `d_2.b`. That ties the test to a newer Java language level, and the test breaks if the other class changes. The test should build under the project's older Java target, show exactly which classes it uses, and state the expected descriptor string directly, so the test says what it checks.

Right now the test declares `binder`, `got`, `proxy`, `call`, `uri` and `bundle` with `var`, which needs Java 10 or later. It also pulls in whole packages with wildcard imports from android.net, android.os, java.util, org.junit, org.junit.runner and org.robolectric. Inside the overridden `onTransact`, it calls `in.enforceInterface(d_2.b)`, so the descriptor it expects comes from whatever `d_2.b` holds. The name is unclear. If that value ever drifts, the test silently follows it instead of catching the drift.

I'm giving each local an explicit type. `got` becomes `List<String>` backed by `new ArrayList<>()`, and the rest use their concrete classes: Binder, RemoteServiceProxy, String, Uri and Bundle. The wildcards become single-class imports: Uri, Binder, Bundle, Parcel, RemoteException, ArrayList, List, Test, RunWith and RobolectricTestRunner. The static `org.junit.Assert.*` import stays as it is. The descriptor becomes the literal "android.support.customtabs.ICustomTabsService". That literal is the contract the remote side has to honour, so pinning it keeps the test checking what goes over the wire. Reusing the production constant would only make the test agree with itself.

The rest of the test's behaviour stays the same. It still records code plus payload for each transaction, reads a long for code 2 and a strong binder otherwise, and still asserts `registerCallback` returns false and `sendRequest` returns 5. The `k.e cb` lambda keeps its type because it is already declared explicitly. Other files in this change probably need the same cleanup, and I should check that the build's source level actually rejects `var`. I also need to confirm that the proxy writes this exact descriptor, or `enforceInterface` will throw.